The choice settings widget offers two different names for the same thing: setting the choice labels together with a second, per-choice text array and the selected index. The opener admin settings screen calls it `setChoicesWithDescriptions`, while the opener admin screen uses a three-argument `setChoices`. That inconsistency makes the call sites hard to read and easy to confuse with the plain labels-and-index form. Please settle on one clearly named form for "labels plus per-choice text" and use it in every screen. Each setting must keep showing the same entries and the same selected position.

In this settings fragment, the LED and button pickers get two arrays (for example `ringLabelsLevel1` with `ringTextLevel1` or `volumeTextLevel1`) and an index through `setChoicesWithDescriptions`. This happens for levels 0, 1 and 2. The sensor, door and relay pickers use the two-argument `setChoices` with labels and an index. Elsewhere, the admin fragment does the same two-array job for the advertising mode and the single and double button actions by calling a three-argument `setChoices`. So one concept has two spellings, and `setChoices` is overloaded for two quite different shapes of input.

I want one dedicated name, `setChoicesWithLabels`, for the two-array form. `setChoices` then means only labels plus index. I prefer this to keeping the three-argument `setChoices` overload and dropping the other name. With overloads that differ only by an extra string array, a reader has to count arguments to know which behaviour applies, and a swapped or missing array is easy to miss. A distinct method name makes the intent plain at every call site.

The renaming must not touch the index mapping. The comment above the level-0 case says index mappings must stay the inverse of the value mappings used when saving. So `toLockIndex`, `toRingIndex`, `toBatteryIndex`, `toSensorIndex`, `toButtonIndex` and `toVolumeIndex` keep their arguments exactly as they are, along with the slot number handled by `toVolumeIndex`. Only the method called on the view changes. The two-argument `setChoices` calls for the sensor, door and relay pickers stay as they are.

The widget class itself still needs a look. Its two-array method has to carry the new name, and the old `setChoicesWithDescriptions` and the three-argument `setChoices` should probably be removed rather than kept as aliases, so the compiler flags any call site I miss. I also need to search the rest of the project for other callers, such as other admin screens, and convert them the same way. A test should build the widget through the new method with a label array, a text array and an index. It should check that the shown entries, their secondary text and the selected position match what the old call produced. It should also check that the two-argument form still shows labels without secondary text.